During a PK in a live room, tapping the opposing anchor's name in the PK header does nothing useful today. The viewer should get that anchor's card, with the name and fan count taken from the server. The viewer should be able to follow the anchor from the card. The PK header's follow icon for the opponent should also work. A follow should count on the server, the card's fan count should go up, and the header's follow icon should go away. Viewers in a PK have no other way to reach or follow the rival anchor.

Today the live room's manager handles the PK countdown, the result and the red/blue bar split. As far as I can tell, nothing is wired to the opponent's name container (llOtherAnchorNameContainer) or to its follow icon (ivOtherAnchorFlow). The binding has views for the opponent, but the manager keeps no state for who that anchor is or whether the viewer follows them. So I need somewhere to hold the opponent's card data. A pkUserInfoBean on LiveManager, a UserInfoBean, fits that, and it is public so the dialog flow and the tests can read focusOn.

For opening the card, I'll attach click listeners in an init block and hand the work to helpers: a PkAnchorInfoAction for the click, and showPkAnchorInfoDialog run inside the activity's scopeNetLife so network errors stay tied to the activity. Those helpers live in other files and still need writing or checking. The card behaves differently for a super-admin, who can see whether the anchor is enabled, so I'll keep an isAnchorEnabled flag. I'll also keep a lazily fetched user detail that is kept once a request succeeds and comes back null on failure, so a failed request is tried again next time. A failed detail request should not stop the card from opening.

For following, the manager already has a debounce helper and showLoginTips. I'll reuse both rather than building a separate follow path. The header icon and the card both go through one debounced lambda that takes the unFollow flag, and focusOn is flipped only after the request succeeds. The header icon passes the current focusOn, so tapping it toggles the follow. The card also has to refresh its fan count. The anchor's room also needs to hear about the follow. So MqttHelper gets a roomFollow that sends cmd 10003 on the room socket through PlayerMessageManager, and returns false when there is no socket instance. Hiding the icon once focusOn is true probably belongs in the binding or flow code, and I still need to confirm that.

Edge cases: a viewer who is not logged in has to get the login prompt rather than a failed request, which showLoginTips covers. Repeated taps must not send double follows. The opponent here is a different room, so the follow has to target the PK opponent's anchor id, not the room the viewer is in.

In the test, I'll first move the room-entry steps out of the existing PK test into an enterRoom helper that returns the manager, so both tests share it. The new test then covers a PK running against a logged-in user, with the opponent room's fans set to 7 on the backend. Tapping the opponent's name should open an AnchorInfoDialog showing "Anchor VN 1" and "7". Tapping ll_follow should add the member to the server's followers for that room, the card should show "8", the header follow icon should hide, and pkUserInfoBean.focusOn should be true. The login goes through the real token endpoint, so that run also checks the auth path.